In RentChangDescAty, every network callback parses the response through HttpCodeUtils.analysis and stores the result in a local called timeModel. That name suggests a time or timer object. In this screen that reading is easy to make, because one handler starts a countdown timer right after the check. Anyone reading these handlers has to work out what the variable really holds. The local should have a name that says it is the parsed response result. The four handlers should read the same way, and their behaviour should not change at all.

Each onSuccess handler in this activity does the same thing. It dismisses the load dialog, takes response!!.body(), and passes it to HttpCodeUtils.analysis. It keeps the result in a local named timeModel and then reads three fields from it. If isJson is false, it shows msg as a toast and returns. If code equals "00000000", it runs the success path. Otherwise it calls showErrorCode with code and msg. This happens in four places. One handler parses the data with mGson. One submits the application, shows "提交申请成功!", posts a MsgEventTools and calls finish. One starts timerUtils after a verification code is sent. The last one calls submitMsg once the code is verified.

The problem is only the name. The object holds the parsed envelope of the server response: whether it is JSON, the code and the message. It has nothing to do with time. The misleading name matters most in the send-code handler. There timeModel.code is checked right before timerUtils!!.start(), so a reader could easily think the timer depends on that object.

I'm renaming the local to analysisBean in all four handlers. The name follows the method that produces it and says it is the analysis result. I'm also renaming every use of it, in the isJson check, the msg toast, the code comparison and the showErrorCode arguments. One option would be to pull the shared check into a helper that returns the bean or handles the failure cases. The handlers clearly suggest that, since they repeat it four times. But the handlers differ in small ways. Two wrap everything in try, one wraps only the code branch, and one has no try around the check. Some also rely on an early return from inside the callback. Merging them would be a behaviour-sensitive refactor, and I want to keep it separate from a naming fix. A plain rename can't change control flow.

There are a few edge cases to watch. Every reference inside each callback has to change, so that no handler uses a mix of old and new names. Otherwise it won't compile, or, if another timeModel is somewhere in scope, it would quietly read the wrong value. I should also check that analysisBean doesn't shadow a field or another variable with that name in the activity. The literal "00000000", the toast texts, the existing comments, the order of dismissLoadDialog and the try/catch layout all stay exactly as they are. Nothing outside these handlers should need to change, because the variable is local to each callback.

Testing has little to pin down beyond "nothing changed". For each of the four requests, a non-JSON body should still toast the message and stop. A "00000000" code should still run the matching success path: parsing, finishing with a toast and event, starting the countdown, or calling submitMsg. Any other code should still reach showErrorCode with the same code and message. A successful build is the main check that the rename is complete.